The indexed serializer providers build list serializers through a ListSerializer type that takes an unexplained trailing integer argument. This does not match the kotlinx.serialization list serializer the rest of the code is meant to rely on. Each list-valued case should produce the library's standard list serializer for its element type, so that encoding and decoding of these lists go through the library's own implementation.

In IndexedSerializerProvider, cases 2, 25 and 26 each build a fresh ListSerializer, wrapping ItemSerializer.INSTANCE or EntrySerializer.INSTANCE, with a trailing 0. It is unclear what that integer means. The kotlinx.serialization type for a List<T> field is kotlinx.serialization.internal.ArrayListSerializer, and it takes only the element serializer. Switching to it lines these cases up with what the library expects and drops the unexplained argument. I am not keeping ListSerializer or wrapping it. The same pattern recurs in LazyFactory, SerializerFactory3 and ServiceProvider16, and those switch to ArrayListSerializer too. The ClassSerializer uses there become ContextualSerializer. A local adapter would leave two list types in play.

The enum cases, including the doubled ones at 3/4, 14/15, 21/23 and 22/24, stay as they are. So do the IncomeProgressView values at 27 and 28 and the indexing itself, because callers depend on those positions. Each call still returns a new instance rather than a shared one. I also need to add the ArrayListSerializer import. A test should call invoke for indices 2, 25 and 26 and check that each returns an ArrayListSerializer whose descriptor wraps the expected element serializer. It should also round-trip a small list through Json, so that the encoded form stays the same.